The file-row composable, along with several sibling screens (header, empty-documents view, file option item), is hard to read and maintain. It declares locals that are never used, such as a composer operation fetched at the top of the function and an arrangement instance that nothing reads. It wraps a literal zero in a throwaway boxed variable before passing it on. It also keeps two chained float variables that always hold the same 16 padding. I want these functions cleaned up so that only meaningful values remain. Layout, padding and recomposition behaviour must stay exactly as they are.

Right now `FileRowComposables` starts by reading `ComposerKt.removeCurrentGroupInstance` into a local `function3`, and nothing ever uses it. Further down, before building the row's measure policy, it assigns `Arrangement.INSTANCE` to `arrangement` and then ignores it, reading `Arrangement.Start` directly. After the updater is created, it boxes 0 into `Integer integer` only to hand that to `materializer.invoke`. The padding for the row's children is set up as `float f1; float f2 = f1 = 16;`. The icon then uses `f1` and the name and dots use `f2`. Both always hold 16, so a reader has to trace the chained assignment to see they are the same.

None of this changes behaviour. It is noise that makes it harder to see what the composable actually does. The same patterns show up in the header composable, the file option item and the empty-documents screen. There I find the same unused composer-operation local, unused arrangement and font-weight companion locals, and a duplicated `NoInspectorInfo` local next to the one actually passed to `BoxChildData`. I'll clean them all in the same pass so the files stay consistent.

Concretely, I drop the two dead locals in the file row and pass the literal 0 straight to `materializer.invoke`. The call resolves to the same three-argument invoke with an object parameter, so the argument is autoboxed to the same boxed zero the temporary held. I also collapse `f1`/`f2` into a single `padding` local set to 16. The icon's leading padding, the name's horizontal padding and the dots' trailing padding all use it. With `function3` gone, nothing else in this file refers to `ComposerKt`, so I also remove that import. I could rename more aggressively or pull the padding into a shared constant. But keeping one local in the same place is the smallest step that removes the confusion without touching call signatures.

The one subtle point is static field reads. Reading `ComposerKt.removeCurrentGroupInstance` or `Arrangement.INSTANCE` can trigger class initialisation. `Arrangement` is touched anyway on the very next line through `Arrangement.Start`, so nothing changes there. For `ComposerKt`, the read only affects when its initialiser runs, not whether the composer works. The composer is already in use through `startRestartGroup`, so I expect no difference, but it is worth a quick look. I also keep every group key and every start/end call untouched: 693286680, -1323940314, 2058660585, -678309503, 1157296644. Altering those would change composition structure.

Beyond the files here, other composables probably carry the same leftovers. I'll sweep them with the same rules: remove only values that are provably unread, and inline boxing temporaries only where the target parameter is an object. I also need to check that imports such as `Function3` and `Arrangement` are still needed after the locals go, so the files compile cleanly without unused-import warnings.

For verification, the build must pass. A UI or screenshot test of the file row should confirm that the icon, name and dots still split the row 10/80/10 with 16 padding in the same positions. The name should still be limited to one line. Clicking the row and the dots should still invoke the same callbacks. A recomposition check should show that the dots handler is still rebuilt only when the options callback changes.